The drawing pad's canvas controller getter lives in a class called KotlinIntrinsics. That name says nothing about what it does, and other packages reuse the same name for unrelated helpers. The wanted outcome is that callers such as AnswerChecker reach the getter under a name that clearly belongs to the drawing pad. Its behaviour must not change.

In AnswerChecker, when the tool changes, the lambda sets the first state to Status.Idle and stores the tool in the second state. It then sets eraseMode on the stroke style returned by KotlinIntrinsics.canvasController(resultFlag). That getter in app.support only casts the value of the given MutableState to app.ui2.StrokeStyle. The name KotlinIntrinsics is misleading, since nothing about it is intrinsic to Kotlin. It also collides with an app.common.KotlinIntrinsics that unrelated code imports for throwIndexOverflow and resolveBoolean.

I am renaming the app.support class to DrawingPadState rather than moving the method into some general utility, because the class holds only this drawing-pad getter. I keep the method's name and signature, so here only the import and the call site change. I also drop the doc note about "the name the arithmetic code calls it by". The other callers of app.common.KotlinIntrinsics move to CollectionsKt and MaterialAttributes; the remaining users probably still need a look. A test should confirm that eraseMode becomes true only when the selected tool is Tool.Erase.